The currency settings dialog no longer builds against the rest of the app: it pulls its string and layout resources from the wrong package and uses data-store, content-provider, app-state and helper calls that no longer exist in that form. It also restores the saved currency wrongly. A currency the user typed in themselves is not shown as "custom" when the dialog reopens, and a currency that happens to be first in the list is wrongly treated as custom. The dialog should build, open on the saved choice, and prefill the custom field only when the saved currency is not in the list.

The dialog loads a list of Currency2 items and appends a "custom currency" entry at the end. It then looks up the stored currency's position with the spinner adapter's getPosition. If the result is 0, the currency is non-null and it is not "$", it selects the last entry and reveals edt_custom_currency prefilled with the stored text. On save it either writes the trimmed custom text or the selected item's currency. It also stores the kcb_currency_position checkbox state, notifies app state and posts EVENT_CURRENCY_CHANGED.

The restore condition is the real behavioural bug. getPosition on an adapter gives -1 when the item is missing, not 0. So a genuinely custom currency falls through, leaving the spinner on a nonsense index and the custom field hidden. A currency equal to the first list entry gets shoved into the custom slot instead. I will test index < 0, keeping the null and "$" guards, so "not found" maps to the custom row and every found index, including 0, stays as found. Edge cases: a stored currency equal to the custom title text would match the appended entry and be found, which is acceptable. A null stored currency still skips the custom branch.

The rest is making the file agree with the APIs around it. R currently resolves to a library's resource class rather than the app's own, so I import com.valvarel.expenser.R explicitly. Other files in this set make the same switch. The data store is now reached through getter and setter methods rather than properties. So database.currency becomes getCurrency() and setCurrency(), and isSecureScreen becomes isSecureScreen() and setSecureScreen(). Whether that checkbox is really meant to be tied to the secure-screen flag still needs a look, but I am not changing that pairing here. The list loader on contentProvider that takes a Callback<MutableList<Currency2>> is loadAllReminders. The name is unclear for a currency list, and I should check it really returns currencies before relying on it. Selecting the custom entry now calls util.showKeyboard(context) so the user can type straight away. After saving, appState.logChangeCurrency() is the hook that exists.

findViewById here probably returns a nullable type in this dialog base class, so each lookup needs a non-null assertion. The same pattern appears in the new About dialog and in LogsDialog. I prefer !! over safe calls. Every id belongs to the dialog's own layout, and a missing view is a layout bug that should fail loudly rather than silently skip saving the currency. Caching the views in fields would be tidier, but the lookups are cheap and spread over callbacks. Keeping them local avoids touching onCreate ordering relative to the async load.

I am leaving the event posting, the trimming of custom text and the cancel and done wiring unchanged. Other callers of refreshCurrency or the old data-store properties, if any remain, will need the same treatment. The compiler will point them out.

A test should pin down the restore logic. First, with a stored currency absent from the loaded list, the spinner lands on the last entry and the custom field is visible and holds that text. Second, with a stored currency equal to the first list item, position 0 is selected and the custom field stays hidden. Third, "$" or null never reveals the field. A save test should confirm that choosing the custom entry stores the trimmed text and that a normal choice stores the item's currency.